ConnectService exposes its application provider as a Kotlin property, but the URL constants here still read it through a Java-style getter call, so this code does not match the rest of the module. Accesses should be consistent so the module builds cleanly, with the URLs unchanged.

Right now ConnectUrls reaches the provider through ConnectService.getApplicationProvider() in two places. One is the lazy NICKIMAGE_DOMAIN_PATH, which trims every trailing '/' so that "a//" becomes "a". The other is DOMAIN_CALVOTO_BASE, which is set when the object initializes. Across the module, Kotlin members are being read in their natural form. Properties such as applicationProvider, maintenanceConfig.value, errorMessageTable and authorizeKey are read as properties. Interface functions such as getApplicationBaseScheme() and getSendbirdId() are called as functions. ConnectUrls has to follow the same rule. Some names elsewhere, like f() and c_2, are unclear, and they are being replaced with the real API names.

I could add a getApplicationProvider() function to ConnectService to keep these callers working. I'd rather not. It would probably clash on the JVM with the getter the property already generates, and it would keep two ways of doing one thing. So I read the applicationProvider property directly. getNickImageUrlPrefix() and getDomainForMapi() stay as function calls on the provider. The lazy versus eager timing of the two values stays as it is. A test should check that a prefix with trailing slashes yields a path with no doubled slash, and that DOMAIN_CALVOTO_BASE equals the provider's getDomainForMapi() result.